The enum that tracks what the audio service is currently playing is named AlarmState2. The name says nothing about its job, and the trailing "2" hints at a second, competing alarm state that confuses anyone reading ServiceAudio or the playback callback. The enum only describes playback phases: alarm, pre-alarm, the snooze-cycle continued pre-alarm, and stopped. I want it renamed so the name says it holds the playback phase, and every use updated to match. Behaviour must not change. Nothing outside the library should need to know about this.

ServiceAudio keeps a playState field that starts as stopped. The doc comment on it says that only playAlarm, playPreAlarm and continuePreAlarm move it out of stopped, and that each of them ignores a call for the state it is already in. startPlayback takes the target state and uses it in several ways. It decides whether alarmRecord comes from the even key or the odd key of extraSettings. It sets volume to 0.4f for preAlarm and 0.15f for continuePreAlarm. It fixes the fade at 3000 ms for continuePreAlarm. It skips playback only when the state is alarm and the alarm is disabled. It resumes from the stored nextIndex with hint false for continuePreAlarm. stopAlarm and the fallback branch of continuePreAlarm set the state back to stopped.

All of these use the type AlarmState2. The name is the whole problem. The values are phases of playback, not states of an alarm, and the "2" suggests there is another alarm-state concept to keep apart from this one. The type is also used outside ServiceAudio. AlarmPlaybackCallback stores a stage of this type and checks for continuePreAlarm in onPrepared before it seeks to nextSeek. So the name leaks into at least two classes.

I'll rename the enum to PlayState and keep its constants exactly as they are: alarm, preAlarm, continuePreAlarm, stopped. The file has to move with it, since Java needs the public enum's name to match its file name. The package stays com.ixronix.alarmclocklib. I could also rename the constants or merge this type with some other state type, but that would turn a naming cleanup into a behaviour question. The log strings such as "already in preAlarm" still read correctly with the same constant names, which is one more reason to leave the constants alone.

Every change here is a direct substitution of the type name. The field declaration, the startPlayback parameter, each comparison, and each assignment get the new name. The conditions stay the same: the equality checks on alarm, preAlarm and continuePreAlarm, and the != alarm test combined with the alarmEnabled-off check. In AlarmPlaybackCallback, the field type, the constructor parameter and the continuePreAlarm comparison change the same way.

I also need to search the whole project for any other reference to AlarmState2, for example wherever AlarmPlaybackCallback is constructed, or any use of values() or valueOf. If anything persists the enum's ordinals or names, the order and names must stay as they are. Keeping the constants untouched covers that, but it probably deserves a look anyway. The compiler will catch any reference I miss, so a clean build is the main check.

For tests, the behaviour should be pinned before and after the rename. A repeat playAlarm while already in alarm must still be ignored. playPreAlarm must use the 0.4f volume and continuePreAlarm the 0.15f volume with the 3000 ms fade. continuePreAlarm must fall back to stopped when it doesn't replay. stopAlarm must leave the state at stopped and clear preAlarmFlag unless keepPreAlarm is set. A test of the callback should confirm that only the continuePreAlarm stage triggers the seek to nextSeek.